The blur setup for the soft-keyboard toolbar in the search screen calls the BlurView library through opaque single-letter methods (a, c) and an unclear class named i. This is unreadable, and the code is likely to break against the library's public API. Use the library's documented, descriptively named calls while keeping the same blur behaviour.

Right now the toolbar view inflated from soft_keyboard_top_tool_view takes its BlurView and chains a(drawerLayout), a(windowBackground), a(new eightbitlab.com.blurview.i(this)), a(4.0f) and c(true). Going by argument types and order, these map to setupWith on the drawer layout, setFrameClearDrawable with the window's decor background, setBlurAlgorithm with a RenderScriptBlur built from this activity, setBlurRadius 4.0f, and setHasFixedTransformationMatrix(true). I want to switch to those names and keep the arguments exactly as they are, so the rendered blur stays the same. I prefer that over wrapping the single-letter calls, because the named API is what the library documents.

The mapping of i to RenderScriptBlur and of c to the fixed-matrix flag is inferred, so I'll check the library version in the build to confirm these methods exist and that chaining returns the facade for each call. Other BlurView call sites with the same odd names probably need the same treatment. For testing, a manual check that the toolbar still blurs over the drawer when the keyboard opens is the practical verification.